In the click handler for complex list items, the local variable holding the resolved product identifier is called `p_id`. That name is terse and breaks the camelCase style used elsewhere. It should get a clear, conventional name so the access check reads plainly, with no change in behavior.

The handler resolves a product identifier by preferring `getProductId()` and falling back to `getProductID()` when the first is empty. It stores the result in `p_id`, then passes it to `DownloadDao2.containsProduct`. If the product is not downloaded and the user is not logged in, the handler returns early and does nothing; otherwise it goes on to build the intent for `VideoDetailNewActivity`. The underscore name reads oddly next to the camelCase getters. It also makes the check harder to scan. Renaming it to `productId` matches the getter it mirrors and says what the value is.

This is a pure rename. The ternary, the fallback order and the early-return condition stay exactly as they are. The variable is local and is used only in that one check, so nothing else needs to change. No new test is needed, though any existing test that hits the early return should still pass unchanged.